Sending a metric through MetricAgent fails or produces a malformed line in two situations: when no tags are supplied, and when a field's value is null. With no tags, building the tag line throws, so the event is never posted. With a null value, a dangling "key=" is left in the field line. Events should go out cleanly in both cases.

The tag and field strings are each built by appending entries with a trailing comma, then trimming the last character with substring(0, length - 1). When the tag map is empty, tagStr is "" and that substring call throws. The surrounding catch then swallows the exception, printing only when debug is on, so the event silently disappears. The field loop has a related flaw. It writes the escaped key and "=" before checking the value. For a null value it only logs "Ignore empty field value" when debug is on and appends nothing, which leaves "key=" in fieldStr. If every field is null, fieldStr can also end up empty.

I want to move the key-and-equals append inside the non-null branch, so a skipped field leaves no trace. Both trims should return "" when the string is empty rather than calling substring. I should still check how the comma is appended after each entry, since a null entry might leave an extra comma. Tests should cover an empty tag map, a null field mixed with valid ones, and all-null fields, and confirm postEvent receives well-formed lines with no exception.